Sign-in and integral requests from UserIntegralSystem can finish out of order when several are fired close together. Their answers should come back in the order the calls were made. The launcher test harness must keep waiting until those requests are done before it checks results.

Today signParams builds a RequestParams with no executor of its own, so xUtils runs the request on its default HTTP executor. The launcher test support only drains that executor and TaskProxy's sDefaultExecutor before it decides the app is quiet. I plan to give the sign requests a private single-thread PriorityExecutor, SIGN_EXECUTOR, stored as a private static field. That lets them run one at a time in call order, and it seems simpler than chaining callbacks in every caller. Because the field is private, the harness has to reach it the same way it already reaches the xUtils fields, by name through the busy helper.

Once the requests move onto their own executor, the existing quiet loop would see the two xUtils executors as idle while a sign request is still pending. The test would then go on too early and flake. So the loop needs a third busy check on UserIntegralSystem's SIGN_EXECUTOR, and the field name has to match exactly. A test should fire two sign calls back to back and check that their answers arrive in call order once idling finishes.